When logging in to the Particle cloud or publishing an event fails, the app gives the user no sign of it; the failure only shows up in the log. Users should see the failure message on screen. A failure before any cloud credentials have been saved should stay quiet, because it is expected.

Both AsyncTasks in ControllingClass have empty onPostExecute methods, so whatever the background work returns goes nowhere. The login task returns a result string, and success is "Logged in!". Any other value is a failure the user never sees. In the publish task, the ParticleCloudException catch block prints the stack trace and logs and then falls through to "Subscribed!". That means a failed publish can't be told apart from a good one, even by the code. So the publish catch block has to return its own failure string, "Error publishing!", before the UI thread can react to it.

I'll show a long Toast from onPostExecute, since that already runs on the main thread with the context at hand. No new callback plumbing is needed. For login, I skip the toast when Utils.getCloudName() is empty. Before the first login no credentials are stored, so that failure is expected and shouldn't nag the user. A test should check that a publish exception toasts, a successful login stays silent, and a failed login toasts only when a cloud name is stored.